The factory classes under app.factory, such as ResolverFactory, implement and take opaquely named types, l9.c_2 and n9.a_2, in place of the usual dependency-injection factory and provider interfaces. These names say nothing, so reading or maintaining the factories means guessing what each one is. The factories should declare the standard Factory contract and take standard Provider dependencies throughout: fields, constructors, create and newInstance. Their behaviour, parameter order and mix of resolved objects and holders should not change. Every factory needs the same treatment, so the codebase stays consistent and readable.

ResolverFactory implements l9.c_2<Resolver>. It keeps six n9.a_2 fields for Context, Pager, Tracker, SessionManagerImpl, Binder and SessionInfo. Its constructor and static create take those same holder types. newInstance is mixed: it takes resolved Context, Tracker, SessionManagerImpl and SessionInfo, but the n9.a_2 holders for pager and binder, and hands them all straight to the Resolver constructor. The comment above newInstance notes that pager is the holder type here, while PresenterFactory takes a resolved Pager, so each factory keeps its own signature. The names l9.c_2 and n9.a_2 are unclear. From their use, c_2 is probably the factory contract and a_2 the lazy provider, so I'll swap in dagger.internal.Factory and dagger.internal.Provider.

I'll do a straight type substitution and not reshape anything. I won't make newInstance uniform by resolving pager and binder. Resolver's constructor probably expects the holder for those two, which is what the comment warns about, and resolving early could change when those objects are created. So pager and binder stay Provider-typed in newInstance, and the other four stay resolved. Parameter order stays fixed everywhere. The same swap applies to PresenterFactory, ItemFactory, PagerBinderFactory, GalleryFactory and the rest. Each one keeps its own mix: PagerBinderFactory has a holder only for binder, ItemFactory only for binder, and PresenterFactory has eleven dependencies in a fixed order.

The risky part is what I can't see from the factory alone. Resolver's constructor, and DivPagerBinder's, must accept the new Provider type for those holder parameters, or newInstance won't compile. Every caller that passes n9.a_2 instances into create or the constructors has to pass Provider instances as well. get() presumably still calls .get() on the resolved fields and passes pager and binder through unchanged. I should check that this works with Provider. A test should build each factory from stub providers and confirm that get() yields an instance wired with the right arguments. For ResolverFactory, it should pin that the pager and binder arguments are the same provider objects passed in, not values resolved from them.